The parsing helpers used by the bundle XML listeners hide their fallback behaviour. A call such as DateFormats.parseBoolean(attr) gives no hint of what comes back when the attribute is missing or malformed. DateFormats.parseInt(10, 0, attr) reads like the standard integer parse, and its leading numbers are hard to tell apart. Anyone reading the listeners has to open the helper to learn what a bad attribute turns into. Each call site should state its fallback value and radix plainly, so the parsing contract can be checked where it is used.

Right now the bundle listener sets hasTrial, autoRenew, isGift, isLocked and isAll through DateFormats.parseBoolean. It sets sortOrder and position through DateFormats.parseInt(10, 0, …). The newspaper bundle listener does the same for isDefault and isSelected. The boolean helper takes only the raw attribute string, so whatever default it applies to a null or unrecognised value is invisible at the call. The integer helper does carry a radix and a default, but the name hides which is which, and it reads like the standard-library parse that throws. These are readability problems, but they matter. The listeners already mix guarded and unguarded parsing, so a reader needs to see at each line which fields fall back and to what.

I want to rename the helpers so the fallback is part of the call: parseBooleanOr(value, false) and parseRadixIntOr(10, 0, value). Adding a comment at each call site would be a lighter fix, but comments drift, while a required default argument cannot. I am passing false explicitly everywhere, which I believe matches the current behaviour. I still need to confirm in DateFormats that the old boolean helper really returns false for null or unparseable input, so this stays a rename and not a change in behaviour. The same check applies to parseInt: a null or non-numeric string should still give 0.

Every caller of the old names has to move over, including the newspaper listener and probably others elsewhere in the project. A search for the old names still needs to be done. Tests should pin the defaults: a missing "is-flexible" gives hasTrial false, a non-numeric "issues-limit" gives sortOrder 0, and "true" and "false" still parse as expected.